When a user has no receipts, the receipt list screen keeps showing its loading spinner forever. The screen looks stuck instead of simply empty. Once loading finishes, the spinner should go away whether or not any receipts exist.

Right now the adapter in ReceiptList hides progressBar only inside onBindViewHolder. That method runs only when a row is bound. The existing comment admits this: with zero receipts nothing binds, so the spinner never goes away. The root cause is that hiding the spinner depends on rows existing rather than on loading being finished.

The adapter already gives me a hook that fires after each data load, empty or not: onDataChanged. I'll override it and hide the spinner there. That beats adding a separate listener on the query, which would mean a second read and a second place to keep in sync. I'll leave the call in onBindViewHolder, since hiding it twice does no harm, but I'll drop the outdated comment. The weight, training, diet and attendance lists have the same flaw and get the same fix. A test should check that an empty query result leaves the spinner GONE, and that a non-empty one still does.